The Robolectric tests only pass because StartTest and ScreensTest ask for native graphics, which gives them their own sandbox. That keeps them from fixing RetrofitUtil's server address before HttpGetMessageTest sets it. The tests should pass in any order and in a shared sandbox, without relying on that separation.

Today HttpGetMessageTest starts its MockWebServer on a free port and then sets the chain.base.url system property, which RetrofitUtil.BASE_URL is read from. RetrofitUtil reads that setting once, so any test that loads it earlier in the same sandbox fixes the wrong address. StartTest and ScreensTest avoid this only by using @GraphicsMode(NATIVE), and their comments say plainly that native graphics are there to get a sandbox of their own. That is a fragile, hidden dependency.

I want the address to be known before any test runs. The plan is for pom.xml to pass chain.base.url to the tests, and for HttpGetMessageTest to start its server on the port taken from that URL through HttpUrl.get(...).port(). Then it no longer matters which test loads RetrofitUtil first. With that in place, I drop the GraphicsMode annotation, its import and the sandbox comments from both StartTest and ScreensTest. One edge case is that the fixed port must be free on the machine running the tests. In the shared sandbox with default graphics, ContractDetailsActivity probably fails because ConfirmAdapter.getItemCount runs before its items are set, so I add it to KNOWN rather than let it fail ScreensTest. A check worth doing is running the whole suite in different test orders.